The video component view-model no longer builds against the current video player, controls holder, observable and presenter APIs. It still refers to the old player implementation location, old view field names on the controls holder, old accessor names on the observables and the video layer, and presenter methods that have since been renamed. I want the component to compile again and to keep working exactly as it does today: click handling, inline/fullscreen switching, the Vimeo-only time label, quality selection and player state tracking. Until then, video playback in the app is blocked.

The view-model is a thin layer between the presenter, the ExoPlayer-backed player and two view holders, one inline and one fullscreen. Every method is already correct in intent; it is the names that drift. It reads dividerView, controlsView and videoWrapper from the holders. It calls setValue and getValue on isFullscreen and progress, reads preferredProvider as a property on VideoLayer, takes the quality label from videoQuality.url, and binds presenter references such as playerStateChanged, onCurrentTimeChanged, onPlayerReady, addQualities and selectQuality. The player class is imported from its old package, and the fade is configured through a call named R whose meaning is unclear and is not the transition's duration setter.

The cause is that the surrounding classes were reshaped. VideoControlsHolder now exposes videoViewWrapper, controls and divider, and it is declared internal, which probably keeps it out of reach of this component's module, so it has to become a public class. ObservableFloat extends the androidx data-binding type, which uses get and set, and its change listener now takes a ResultCallback whose method is accept. The player lives at app.video.player.VideoPlayerImpl.

I could rename every use of ExoPlayerVideoPlayerImpl to the new class, but the type appears in the instance checks and casts inside selectQuality, and an import alias keeps those readable without touching that logic. I would rather not add adapter methods on the presenter or the holder that keep the old names alive, because that leaves two vocabularies for the same things. Mapping straight to the new names is simpler: videoWrapper becomes videoViewWrapper, preferredProvider becomes the preferredProvider() function call, url becomes quality, and the presenter bindings become onPlayerStateChanged, seekTo, onPlayerDataObtained, setSources and selectSource. The fade call becomes setDuration. I also import VideoFragmentView for the contract this view-model implements.

Edge cases to preserve: setFullscreen still updates isFullscreen before the early return, so the overlay switches even without a player. It then detaches the player view from whatever parent it has before adding it to the matching wrapper. createPlayerForLayer still reads isFullscreen to choose the target wrapper, now through get. Nullable holder views such as divider, timeView and controls keep their safe calls, because a layout may omit them. The quality label is still set only when the source list is non-empty, from the first source. The player state subscription is still registered under PLAYER_STATE_TRACKER_TAG and skipped when there is no state stream.

Elsewhere, the player implementation needs its view getter to return a non-null View and an exhaustive branch in its state mapping so it builds with the current compiler. MediaHelper needs lowercase in place of toLowerCase. These are small and independent, but they need to land together so the module compiles as a whole. The presenter's renamed methods need a look to confirm their parameter types still match the callback types the player setters expect, especially seekTo against the touch-up listener and setSources against the subtitle callback.

Tests should pin down behaviour rather than names. setFullscreen(true) should move the player view into the fullscreen wrapper, and false should move it back. setVideoLayer should show the time view only for VIDEO_VIMEO and set its text from the first source's quality. It should leave the text alone for an empty list. setProgress should fire the ObservableFloat change listener when the value changes. selectQuality should only act when the player is the ExoPlayer implementation.